When WeChat authorization or the follow-up WeChat-ID setup step fails, the WeChat entry screen gives no feedback and stays open. This leaves the user stuck on a blank screen. Failures should show a short message saying what failed and then close the screen.

WXEntryActivity makes an HTTP request after the WeChat callback. The request's onFailure handler is empty. The JSONException catch in the success path only prints the stack trace. A later response handler that sets the WeChat ID also only prints the stack trace when parsing fails. In every one of these cases the activity neither tells the user anything nor calls finish(). It is a transparent bridge activity, so it just sits there. The successful branches presumably already finish the activity, but that still needs checking.

The fix is to mirror a success-style exit in each failure path. I'll show a short Toast, "微信授权失败" for the auth request and "微信号设置失败" for the ID-setting parse, then call WXEntryActivity.this.finish(). I'm keeping the fix local to each handler rather than adding a shared helper, because there are only three sites. I should confirm the callbacks run on the main thread so Toast is allowed there. A test should simulate a network failure and malformed JSON, then check that the Toast appears and the activity finishes.